SearchArticlesFragment no longer compiles against the updated fragment base classes. The layout override no longer matches how the base class declares it, and the discipleApplication import points at a package that does not provide it. The screen should build again and still show the members search layout.

Today the fragment overrides `layoutResId` as a Kotlin `val`. The base fragment hierarchy is probably moving to plain getter methods such as `getLayoutResId()` and `getToolbarConfig()`, with `setRefreshing(...)` in place of a `refreshing` property. NotificationCentreFragment gets the same treatment, so a property override here no longer matches anything. I could add a property shim in the base class, but that would leave two styles side by side. Instead I'll follow the new form and override `getLayoutResId()`, returning `R.layout.fragment_search_members` and keeping `@LayoutRes`, which now annotates the function.

`searchHintResId` and `expandSearchOnStart` stay as properties. I still need to check that SearchFragment2 really keeps them as properties.

The `discipleApplication` extension property is being defined under `app.ext`, next to `getDiscipleApplication()`, so the old `ext.discipleApplication` import has to follow it.

A test should check that the fragment still inflates the members search layout and still reaches the application through that accessor.